In the help screen for the activity league, the local variable holding the assembled rules text is called `getHelpString`. That reads like a getter function rather than a string value and makes the block harder to follow. Please rename it so it describes its contents. What users see on screen must stay exactly the same.

The block in HelpActActivity builds one string from LanguageManager lookups of user_activity_league_rule1 onward. Each rule is prefixed "1." and so on, and the rules are joined with newlines. The result goes into tv_help_preferential_rule_content after removeSpacesInsideBraces and two replace calls that fill {betAmountMin} and {flowMultiple}. The only problem is the name getHelpString. The "get" prefix suggests a function call, so a reader may go looking for a method that doesn't exist. I'll rename it to rulesText, which matches the comment above it describing rules 1 to 7 being joined.

This is a pure rename of a local val. Its only use appears to be in the setText chain just below, so those are the two places to update. Nothing outside the block should depend on it, but a quick search for the old name is cheap. The behaviour stays identical: the same concatenation, the same brace normalisation, and the same two placeholder replacements, with other brace tokens left literal. No test is needed beyond confirming the screen still renders the same rules text.